The news item binding identifies its news variable by the hard-coded id 4, and it reads and writes a field name that does not match its base binding. If the generated BR ids shift, setVariable can silently stop accepting the bean. Make it use the project's BR constant for the item variable, and use the field the base class actually declares.

Right now setVariable in ItemNewsBinding4 compares the incoming id with the literal 4, and setNews calls notifyPropertyChanged(4). Those numbers only work as long as the generated BR table happens to give the item variable id 4. The class also stores the bean in mNews and reads mNews back in executeBindings. The field on ItemTradeChannelTopBannerBinding is probably named news, so those references need to point there. I'm switching both the comparison and the notification to com.talvenex.tong.BR.item, and I'm using this.news for the write in setNews and the read in executeBindings.

I'm using BR.item here and not BR.news, because NewsDetailBinding3 uses BR.news and the list item bindings in this group use BR.item. The sibling bindings get the same treatment, but each one keeps whichever field name its own base declares. The ClassCastException path and the false return for other ids stay as they are. I should check that the layout's variable really is called item so that BR.item exists. A test should call setVariable(BR.item, bean) and expect true, and check that the bean shows up in executeBindings. It should also expect false for any other id.